The MJPEG view in our camera screen misbehaves over time. Calling start more than once leaves earlier reload timers running, so the stream keeps being fetched in the background and stop does not really stop it. The bitmap the view keeps can also become invalid once the image pipeline releases its frame. Tapping the view to open the full-screen viewer loads the image on whatever thread the viewer calls from, which can block the UI. The view should run a single reload loop that stop ends completely, keep valid bitmaps, and never load images on the main thread.

Right now start builds a reloadTask and schedules it on a brand-new anonymous Timer with a period of 5000 ms and no initial delay, then stores only the task in timer. The Timer object is never kept. stop cancels that stored task and calls job.cancelChildren(), but any task scheduled by an earlier start is no longer referenced, so it keeps firing. Each of those Timers also owns a thread that keeps living. The comment admits this: each call adds a new Timer and only the latest task is kept.

To fix that I'll keep the Timer itself in a new reloadTimer field next to timer. At the top of start I'll cancel both the previous task and the previous Timer, then create the new Timer and schedule on it. stop will cancel both as well and set reloadTimer to null. That makes repeated starts idempotent in effect, and start after stop still works, because the job's children get cancelled but the scope stays alive. I'm keeping java.util.Timer rather than moving the reload loop into a coroutine on scope. That would be cleaner, but it is a bigger rewrite of how fetches are triggered, and cancelling the Timer already gives the lifecycle guarantee I need.

The bitmap path has a reference problem. The fetch helper waits for the final result, takes underlyingBitmap from the CloseableBitmap and assigns it to bitmap. It never closes the CloseableReference it got, and then it closes the dataSource. So the reference leaks, and the bitmap I hand out is memory that Fresco considers its own and may recycle or reuse. I'll copy the bitmap with its own config, non-mutable, and close closeableImage in a finally block so the pipeline gets its memory back. I'll also fix the trailing comment, which currently says the returned Bitmap is not separately retained. Copying costs an allocation every five seconds, but holding a live pipeline reference across reloads would pin the frames instead. Edge cases: closeableImage can be null, so the close has to be null-safe. If the image is not a CloseableBitmap, bitmap stays at whatever it held before.

For the click-through viewer, the StfalconImageViewer loader lambda calls DataSources.waitForFinalResult directly, and the comment says it runs on whatever thread the viewer calls from. That is almost certainly the main thread, and elsewhere the code itself warns that this call blocks. I'll wrap the body in a plain Thread and post setImageDrawable back through imageView.post. I'm not using scope here because stop cancels its children, and the full-screen viewer shouldn't die when the inline stream stops. A bare thread per image open is acceptable, since this only runs on a user tap. In that branch the drawable still wraps the pipeline's own bitmap after dataSource.close(), and closeableImage is not closed there. I'd like to give this branch the same copy-and-close treatment, but I should check how the viewer holds the drawable before deciding.

Nothing outside this class seems to need changes, though callers of start and stop are worth a quick look to confirm they expect the new behaviour.

Tests should pin down four things. Calling start twice and then stop leaves no task firing afterwards. start after stop resumes reloading. The stored bitmap stays usable after the pipeline's reference is closed. The viewer loader returns immediately on the main thread and sets the drawable later through a post.